The vehicle-query list screen hard-codes its endpoint path "/api/Vehicle/Query" in two places, for the first page and for load-more. It also hard-codes the "vehicleNo" and "deviceNo" keys it writes into the JSON map handed to the vehicle detail screen. Other screens that open the same detail screen and call vehicle endpoints repeat their own copies of these strings. I want this screen to take its endpoint and its detail-payload keys from the project's shared definitions, so that a path or key changes in one place and the screens cannot drift apart.

Right now RoleQueryVehicleListActivity builds its first-page request and its load-more request with the same string literal, "/api/Vehicle/Query", each time. When a list item is tapped, it puts mVehicleList.get(index).VehicleNo and .DeviceNo into a HashMap under the literal keys "vehicleNo" and "deviceNo". It serializes that map with Gson and passes it as the "data" extra. The detail screen reads those exact key names. The trouble is that any rename means hunting down every literal. A typo in one caller would quietly send the wrong payload, and nothing would catch it at compile time.

The project already has shared definitions in com.prinenor.trafficlaw.global, GlobalUrl and GlobalConstants. Neighbouring activities such as RoleCheckFakeActivity and RoleNearbyVehicleActivity are moving onto them too. So I'll import both and use GlobalUrl.VEHICLE_QUERY_URL for the two postUrl assignments. For the two map keys I'll use GlobalConstants.VEHICLE_NO_KEY and DEVICE_NO_KEY, the same constants RoleCheckFakeActivity will use when it opens VehicleDetailActivity. That keeps every caller of the detail screen on one source. A private constant in this class would only tidy up one file and leave the cross-screen duplication in place. I'm deliberately leaving the request parameter names (VehicleNo, PageIndex, PageSize) and the "data" extra name as literals for now.

The behaviour must stay byte-for-byte the same. I still need to check that VEHICLE_QUERY_URL resolves to the same relative path as today. It must not be a full URL, or the HTTP layer may prefix the base host twice. The two key constants must equal "vehicleNo" and "deviceNo", or the detail screen will get nulls. A useful test checks both things: the URL posted for a first-page request and for a load-more request, and the JSON put in the "data" extra when an item is tapped, with the same keys as before.